When an OTO report contains a question answered "I" (unsafe) with an observation, the observation never reaches the server. This happens both for reports sent right away and for pending reports sent later from the list. The request carries a CI specification object and a CI observation string, and both come out stale or empty. The app's review screen shows the observation, but the stored record loses it. Both fields should reflect what the user typed, for example "1 M:Sin barbiquejo" in the observation string.

In the repository, the OTO request gets `setObsEspCI` from `getObservationSpecificationCIResult()`. `setEspCI` gets a `JsonObject` that `JsonParser` parses from `getEspecificacionCIresultadoString()`, and only when that string is present. Both are stored fields on the entity. They are probably never filled from the current answers, which would explain why an unsafe answer's observation is missing on the server. The same mapping appears twice, once in the single-report path and once in the loop that builds requests for pending reports, so both need fixing.

`ReportOtoEntity` already derives these values from its `questions` list. `getSpecicationsCIJsonObject()` builds the object and `getSpecificationsCiObservationsString()` builds the numbered observation text, but both are private. I'll make them public and use them in both places. Reusing them beats adding a third way to fill the stale fields, and it means the entity's questions stay the single source. When `questions` is null, the JSON getter still returns an empty object and not null. The parsing block above becomes dead, since its `jo` is no longer used. I'll leave it for now and remove it later.

The instrumented tests should answer the first question unsafe with an observation in both flows, immediate send and pending resend. They should then check what the server received. `especificacionCI.M_1_a` should equal the observation, and `observacionEspecificacionCI` should equal "1 M:" followed by the observation. The pending-flow test also needs to reach send without the extra person step, so it should click the save-and-send button directly.